The SDK's activity request codes are bare numbers scattered across files. The image-picker code is hardcoded separately in the launcher, the result handler and the forwarding check, so they can drift apart. The overlay-permission request also uses a magic number. These codes should be defined once and shared.

Right now `Library.onActivityResult` forwards to `CmdDashboard.handleResult` only when `requestCode == 20002`. `CmdDashboard` launches the photo chooser with 20002 and checks 20002 again in `handleResult`. Nothing ties those three literals together, so editing one silently breaks the image-picker flow. Separately, the overlay-permission dialog starts its intent with `startActivityForResult(intent, 123)`, another unexplained literal. The fix is to move these values into the shared `ConstantsSDK` holder as `REQUEST_CODE_PICKER` and `REQUEST_OVERLAY_PERMISSION` and reference them from both classes. I could instead give each class its own private constant, but the picker code crosses the `Library`/`CmdDashboard` boundary, so one shared definition is what actually prevents drift.

Behaviour should stay the same if the constants keep 20002 and 123. That is worth confirming when I define them, along with checking that no other `startActivityForResult` or `onActivityResult` path still uses either literal. The two constants also must not collide, because a clash would route the overlay result into the picker handler. A test should pin down that a result carrying the picker code reaches `handleResult`, and that the overlay code does not.